The request methods on OrderRequestPresenter have names and parameter names that do not match what they actually call. requestOrder calls OrderApi.isAttention, submitForm calls getRedPacket, uploadImage calls appealRedPacket, requestPayment calls loginWeixin and requestList calls createRedPacketCode. Their parameters are labelled with order and bank-form terms such as addressee, mobile and bankName, even though the values are passed straight through to red-packet and WeChat-login calls. Because every argument is a String, callers can easily pass the wrong values. Each presenter method and its parameters should be named after the API operation and the fields it really sends, and callers and docs should be updated to match.

Each public method in the presenter is a thin wrapper. It forwards its arguments in order to one OrderApi call and routes onSucc and onFail to a single listener field. The constructor fixes which listener is non-null, and the class comment pairs each method with its constructor. The trouble is that the wrapper names hide the call behind them. requestOrder really asks isAttention. requestPayment really performs loginWeixin with three strings. The parameter names look like they come from an unrelated form, so a reader cannot tell what each positional string means.

The cost is concrete in submitForm. The doc comment already warns that the eleven strings go to getRedPacket in exactly this order, and that swapping two of them still compiles. When those eleven are called addressee, mobile, accountName, bankName and so on, the caller has nothing to check against. uploadImage's comment says it takes "the same first seven fields as submitForm". That claim only holds for the misleading labels. The real fields of appealRedPacket (orderId, orderTrackId, nickName and so on) are not the first seven of getRedPacket (token, nickName, headImg and so on), so the comment has to be rewritten, not just renamed.

I could leave the method names alone and only fix the parameter names, or add new well-named methods and deprecate the old ones. I prefer renaming each method to the OrderApi method it wraps: isAttention, getRedPacket, appealRedPacket, loginWeixin, createRedPacketCode. The presenter adds nothing beyond listener routing, so a one-to-one naming makes the pairing obvious. It also lets the class comment state the constructor requirement in terms someone reading OrderApi will recognise. Keeping the old names as aliases would keep the ambiguity alive for no benefit. The new parameter names should follow the order in which OrderApi consumes them. I will check each against the OrderApi signatures rather than guess.

Runtime behaviour should not change. The argument order passed to OrderApi stays positionally the same in every method. The listener each method reports to stays the same: callback, itemCallback, uploadView, view and listCallback. The Activity versus Context first parameter also stays as it is. Only identifiers and comments move.

The renames break every caller, so the call sites in the activities or fragments that use this presenter have to change in the same step. That is where the real risk lies. A caller that passed values according to the old misleading names may already send, say, a status where an id belongs. With honest names it is worth reading each call site and confirming the strings line up with the new meanings, instead of doing a purely mechanical rename. Any mismatch found that way is a separate fix and should not be silently folded in.

A test should pin down, for each of the five methods, that the arguments reach the matching OrderApi call in the same order. Distinct marker strings would catch a swap. Each test should also check that success and failure reach the listener set by the matching constructor. The getRedPacket case matters most, because eleven same-typed arguments are where a transposition would slip through unnoticed.